Cancelling a point-of-interest lookup does not release the thread running it. The lookup waits for its sources to answer, but once they are cancelled they never answer, so the computing thread stays blocked indefinitely. That leaks a worker thread for every lookup abandoned mid-flight. Cancelling a lookup should make its pending wait end promptly. There should also be a test that proves the waiting thread finishes after cancellation.

In PoiLookupTask, awaitResult queues the requests and then sits in a synchronized wait loop while result is null and resultCount is below expectedCount. Only the listeners call notifyAll. cancel() cancels poiRequest and probably the other source, and those sources never answer, so nobody calls notifyAll and the loop never exits. I could make the wait time out, but any timeout value would be arbitrary and would still hold the thread for that long. The cleaner fix is to make cancellation part of the wake-up condition. I'll add !cancelled to the loop guard and have cancel() take the monitor and call notifyAll. Cancelled is probably the flag set by the Task base class; I still need to check that it is visible under the monitor, or volatile, so the woken thread sees it. The loop also matters if cancel runs before compute reaches wait: the guard is checked first, so no wake-up is lost. What awaitResult returns after a cancel needs a look, because callers shouldn't treat a null result as "not found".

For the test, I'll run compute on a plain thread and leave the main looper idle so neither source answers. I'll poll until the worker is WAITING inside wait, then cancel and join with a bound. The test should check that the worker is no longer alive, then idle the looper to flush any leftovers.